The student attendance analysis view always reads "考勤总次数:0", however many attendance records the class has. That total should equal the number of attendance records in the analysis. Right now the headline figure is misleading, and a test should guard it.

The analysis callback clears and rebuilds listfenxi from the "data" array, storing each entry's "count" as the person count. The total comes from allcount, which is never assigned there, so fenxi_text shows 0. The same value probably also feeds the adapter, so anything computed from it there is probably off too. The fix is to reset allcount to zero at the start of the callback and add each entry's count with optInt while looping. Resetting matters: without it, reopening the analysis would add on top of the old total. optInt gives 0 for a missing or non-numeric count, and that is acceptable. Getting the total from the length of listfenxi would count result categories, not attendance records, so summing is the right approach.

In AttendanceJobsTest, after clicking the analysis line, I keep the selected studentAttd rows for the class's OrgKey in a local list. I reuse that list for the existing distinct-attdResult assertion. I then assert that student_kaoqin_fenxi_text reads exactly "考勤总次数:" followed by that list's size.